The FeatureBox description text reads a single generic style from the old typography local, not a named entry of the typography asset. It should use the theme's body1 style, so the Markdown description looks like other body text and follows theme changes.

Right now FeatureBoxContent passes AttributedText a style taken from TypographyLocals.localTypography, cast to SmgTypographyAsset, reading its textStyle field. The heading helper in TextComposables takes its style from TypographyLocals.localTypographyAsset and reads a named entry, h3. So the theme's role-named styles come through that local. The description is plain body copy, so its role is body1, not a catch-all text style. I switch the consume to localTypographyAsset and read body1. I could keep the old local, but then this screen would resolve its style differently from the text helpers and could drift from the theme.

Everything else in the call stays as it is: the Markdown content format, the string resource, the 384, 0 and 16377 flag arguments, and the group closing that follows. Other call sites that still consume localTypography need a look, and so does whether that local should stay. A test should provide a known SmgTypographyAsset and check that the description renders with its body1 style.